The frame-rate calculation in SemcResUtil passes a bare integer (4) as the rounding mode to BigDecimal division. That is hard to read, needs a comment to explain, and relies on a deprecated API. The calculation should say plainly that it rounds half up, with results unchanged.

Right now the duration is turned from milliseconds to seconds with duration.divide(TIME_SCALE, 2, 4). The frame rate is then found with sampleCount.divide(duration, 2, 4). The magic 4 is the legacy int constant for half-up rounding. Only a comment says what it means, and the int-based divide overload is deprecated. I will switch both calls to the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP. That needs a new import, and the comment should drop the "mode 4" wording. Keeping the scale at 2 and the same rounding keeps the numbers exactly the same.

The surrounding logic stays as it is. That covers the intValue() != 0 guard before the second division and the ArithmeticException catch that leaves frameRate at Integer.MAX_VALUE. A test should pin down that 30000 ms becomes 30.00 and that a frame rate with a trailing 5 at the third decimal rounds up.